The data-binding implementation for the two-tab segment control in the common UI module refers to resources and binding ids by names that don't line up with the rest of the project. Resource lookups use the unusual `R$drawable` and `R$color` forms. Binding ids come from a `BindingIds` holder whose package differs from module to module.

I want this class, and its sibling binding classes in other modules, to use the module's normal `R` and one shared binding-id class. That way the code builds cleanly, and the ids the views compare against are the same ids the observable models send.

Right now `StdLayoutSegmentTabBindingImpl` imports `com.module.common.ui.R$color` and `R$drawable` and uses them for the tab backgrounds, the unread-count bubbles and the white selected-tab text color. All variable and field ids come from `constants.BindingIds`: `viewModel` in `setVariable` and `setViewModel`, `_all` in the LiveData change handlers, and `_all`, `tintColor` and `textColor` in `onUiFieldChange`.

The `$` form is unclear as a source reference. The normal way to reach nested resource classes is through the module's `R`, as `R.drawable` and `R.color`. I'll import `com.module.common.ui.R` and qualify each use.

The binding ids are the bigger concern. The data-module binding classes import `bindings.BindingIds`, while this one imports `constants.BindingIds`. That suggests there is no single source of truth.

The ids matter at runtime, not only at compile time. `onUiFieldChange` compares the incoming `fieldId` against `tintColor` and `textColor` to set the 0x40 and 0x80 dirty bits. If the `UI` model notifies with ids from a different class, those comparisons fail silently and color changes stop propagating. I'll switch every reference to `com.module.entities.BR`, which the sibling files in the data module and the dialog binding also move to. Then views and models share one id table.

I could instead keep a `BindingIds` holder and reconcile its two packages. That would keep a parallel id table that can drift from whatever the models actually use, so I'd rather converge on the one `BR`.

The logic itself stays as it is. The dirty-flag masks, such as 0x124 for the backgrounds and 0x128 for the first count bubble, are untouched, as is the large-versus-circle bubble choice. Only the names the constants are read from change. So behaviour should differ only where the old ids didn't match the models.

A few things need checking:
- `com.module.entities.BR` must actually declare `viewModel`, `tintColor`, `textColor` and `_all`.
- `UI` and `StdLayoutSegmentTabViewModel` should notify through that same `BR`; that still needs a look.
- Each drawable and color this class asks for, including `std_segment_bg_solid_left`, `std_bg_unread_big` and `std_white`, must be reachable through this module's `R`. If resource classes are non-transitive, a resource that lives in a dependency might need that module's `R` instead.

The other binding classes move in the same direction. In the data module, `ItemSelectProviderBindingImpl` and `ItemAppointmentRegisterBindingImpl` switch to `com.module.data.R` and `BR`. In common UI, `LayoutDialogVerticalButtonBindingImpl` does the same. Any remaining `BindingIds` or `R$` references elsewhere should be swept up so the old holders can go.

For tests, compiling the module is the first gate. Beyond that, a test should check these points:
- `setVariable(BR.viewModel, vm)` returns true and assigns the model.
- An unrelated id returns false.
- A `tintColor` change on `UI` marks the binding dirty and rebinds the tint.
- With the first tab selected, its background resolves to the solid-left drawable and its text to `std_white`.
- With the first tab unselected, its background resolves to the border-left drawable and its text to the UI text color.